On the manager side, the add-address screens (the order detail's add-address page, plus the standalone add-address activities) show a location field, but tapping it does nothing. Staff can't open the map to pick the spot for a new address, so the coordinates that the map result would fill in never get set from these screens. Tapping the location field should ask for location permission and then open the common map-picking screen, with the picked spot coming back to the form. A test from the order detail should confirm that the map screen opens.

Today the order detail test only goes as far as the add-address page and back. `addressListShowsAgainAfterAddPage` opens the detail on `lay_receive_addr`, checks that `MReceiveAddrListFragment` shows the client's address, taps `btn_add`, and waits until `m_order_detail_content` holds `MReceiveAddrAddFragment`. Nothing exercises `tv_location`. In `MReceiveAddrAddFragment`, `MReceiveAddrAddActivity` and `MOnLineAddrAddActivity`, the click switch has no case for it, so the tap falls through. The result handling for the map (REQUEST_CODE_MAP / REQUEST_MAP) seems to be there already and is just never reached.

The fix is a `tv_location` case in each of the three click handlers. It goes through `requestLocationPermission`, builds an intent for `CommonChooseAddrActivity` carrying `manager_skey` and `manager_url`, and starts it for result. The fragment has to use `startFragmentForResultWithAnim` with itself as the caller so its own `onActivityResult` gets the "map" extra. The activities use `startActivityForResultWithAnim`. I reuse the existing request codes rather than adding new ones, so the existing result paths pick the spot up.

For the test, I pull the navigation shared with the back-button test into `openAddPage(a)`, which returns the detail activity once the add fragment is showing. The new test, `addPageLocationOpensMap`, grants fine and coarse location through the shadow application so the permission callback runs right away. It then taps `tv_location` and asserts that `follow` finds `CommonChooseAddrActivity`. There is a catch. The map screen moves its pin on each layout pass, which asks for another layout. Under Robolectric's default choreographer, frames fire at once, the looper never goes idle, and `follow` would hang. On a device, vsync paces this. So before the click I pause the `ShadowChoreographer` and set a 16 ms frame delay to act like that pacing. That static setting may carry over into other tests unless the base class resets it. I need to check that.

The test should pin down only that the map activity starts from the detail's add page once permission is granted. Checking the returned coordinates would need driving the map itself, which is beyond this test. The two standalone activities get the same handler but no test here. Denied permission is left to `requestLocationPermission`.